The loading screen is broken. Its background never appears: it is drawn at the bottom edge of the screen, so it ends up entirely off-screen. The spinner, progress fill, progress track and background also reference drawables named spinner, load_fill, load_track and loading_screen. These are not the loading assets the game ships, which are loading, loading_tiao, loading_bg and loadingbg. The view should load the correct images and draw the background centred on the screen, so players see a proper loading screen instead of a blank or failing one.

The view decodes four bitmaps in its constructor. It then derives scale from the background width relative to a 416-pixel design and computes offsetX as half the difference between GameFlags.screenWidth and the background width. In onDraw, though, the background is drawn at x 0 and y GameFlags.screenHeight, which puts its top edge at the bottom of the screen, so nothing of it is visible. The centring offset is computed but never used. The resource identifiers also name drawables that do not match the game's loading art. Because scale depends on the background's width, a wrong background asset would skew every measurement in the view that uses scale.

I point the four decodes at loading, loading_tiao, loading_bg and loadingbg, keeping the same roles: spinner, fill, track and background. I then draw the background at offsetX, offsetY. The alternative the code hints at is to scale the background to fill the screen. That would break the relationship between scale and the 416-pixel design, and the track and fill are positioned from screen dimensions independently, so centring at native size is the smaller and more consistent fix. I still need to confirm that offsetY is computed the same way as offsetX. If the background is larger than the screen, the offsets go negative and it is cropped evenly on both sides, which is acceptable.

The drawable class is referenced through the import as R$drawable. That form is unusual, so I will check that it resolves in this build. The same build renames several accessors elsewhere, such as getValue on the stocks and ShaderHelper.dimmed, so those call sites need to compile together. A test should pin down that each of the four decodes returns a non-null bitmap, and that the background is drawn at the centred offsets rather than below the screen.